The one-to-one call screen only reacts when the local user taps hang up. It never notices that the callee answered, so every call is reported as unanswered. When the other side or the server ends the call, the screen does not react. The server ends calls when the balance runs out or a video breaks the rules. After a real conversation, nobody is asked to rate it. The screen should follow the call's actual lifecycle: show the connected state, report the order correctly however the call ends, and bring up the rating with the call duration once an answered call is over.

Right now `onCreate` reads `targetId` and `mediaType` and copies the session's `callId` into `CallHelper.mCallChannelId`. It then loads the callee's name and avatar through `NetClient.api.getMiniUser`. `hangUp` calls `CallHelper.handup(mTargetId, mMediaType, false, false)` and finishes the activity. That is the only exit path. The last argument is always false, so an answered call is filed exactly like a missed one. Nothing asks the Rong SDK to hang up. A remote hang-up or a connect event never reaches this screen at all.

The root cause is that the activity doesn't listen to the call itself. I'll make it implement `IRongCallListener` and register it with `setVoIPCallListener(this)` in `onCreate`. In `onCallConnected` I record `mConnectedTime` and switch the hang-up area into its connected state. That is `VideoCallInfoRunnable` for video and `CallConnectedRunnable` for audio, posted with `runOnUiThread` because SDK callbacks may not come on the main thread.

The important decision is where the order gets reported. I could keep reporting in `hangUp` and add a second report for remote endings. That risks filing twice and keeping two copies of the logic in step. Instead `hangUp` becomes just `RongCallClient.getInstance().hangUpCall(mCallId)`. All endings then converge on `onCallDisconnected`: the local tap, the peer hanging up, and a server-forced end. That callback calls `CallHelper.handup` with `mConnectedTime > 0` as the connected flag. It then runs `CallDisconnectedRunnable`, which has to take care of finishing the screen now that `hangUp` no longer calls `finish()`. I keep `mCallId` in a field so the hang-up targets the session this screen opened with.

The server's notices arrive as `MessageEvent`s. So the activity registers with EventBus in `onCreate`, unregisters in `onDestroy`, and handles `CALL_HANG_UP` and `CALL_VIOLATIONS_VIDEO_FINISH` on the main thread. These cover an exhausted balance and a video violation, and both simply call `hangUp`, so they too end in the single disconnect path. For the rating, when `mConnectedTime` is non-zero I post `USER_EVALUATE` with the duration. I compute it via `TimeUtil.getSecondsByMilliseconds` and format it with `VoiceManager.formatTime`. The main page is probably what shows the dialog. It needs the callee's details, which this screen holds only locally today. So I'll load them through `AnchorHelper.loadAnchorInfo` and keep the result in `SampleApplicationLike.mCallUserDetail` while still filling the name and avatar. The old `getMiniUser` call and its RxLifecycle and network imports go away. I still need to check that the subscriber for `USER_EVALUATE` reads that shared detail.

There are some edge cases. A call that never connects keeps `mConnectedTime` at zero. It gets the unanswered report and no rating, matching the old behaviour for the tap path. A server event may land after the call already ended, so calling `hangUpCall` then must be harmless; that still needs a look in the SDK. `onBackPressed` isn't part of this, and I'll leave it as it is.

Tests should pin down two things. First, the existing case: tapping hang up before an answer still finishes the screen and doesn't produce the "通话频道异常，通话已结束" toast. Second, an answered call. Drive `onCallConnected`, deliver the callee's order number as the server would, then tap hang up. The test should then see the screen finishing, `CallHelper.mBeCallOrderNo` cleared, and the order detail showing a positive amount reflected in the user's balance. After the main looper idles, a rating dialog should show the callee's name "晴天" and accept a submission.